The services selection screen no longer compiles. The shared top bar, the icon action and the services list composable now use different parameter names, and the screen still passes the old ones. Update the screen so it builds again, without changing how selecting and saving services behaves.

ServicesPane builds a TopBar with a save IconAction and a paged services list. Those components' signatures have moved on. TopBar's trailing slot is now `actions` instead of `rightContent`. IconAction takes `iconRes` instead of `icon`. The list composable now takes `lazyPagingItems`, `overridesById` and `onItemClick` where it used to take `items`, `serviceModelById` and `onServiceClick`. The neighbouring list and mapper code is being renamed in the same spirit, for example `header` in place of `text` and `onItemClick` in place of `onClick`. So this screen is simply out of step with those renames.

I only rename the named arguments at the call sites. The same values go through: the paging `items`, the `serviceModelById` map, and the remembered lambda that sends `OnServiceClick`. Save still sends `OnSaveClick`. I considered keeping the old names by adding wrappers or aliases in the shared components, but that would only spread two vocabularies through the code, so I follow the new names. I should still check that the `overridesById` map keeps the same key type now that the service mapper converts `id` to Long. If the app builds and tapping a service or saving still sends the same intents, nothing behaves differently.